In the home screen's user-profile callback, the local string that holds the formatted voucher count has a misleading name, `useful_voucher_z_notuse`. It suggests an unused or unrelated value, when it is really the text shown in the coupon count view. The variable should have a clear name so the voucher-count code is easier to read and maintain. Behaviour must not change.

Right now the profile callback formats `R.string.voucher_count` in three places. When `rspUserProfile` is null it uses "0". When `voucherQty` is non-empty it uses that value. Otherwise it uses "0". Each branch stores the result in a local called `useful_voucher_z_notuse` and then passes it to `binding.tvCouponCount.setText`. The name is unclear and reads as if the value goes unused, though it is the displayed text. I'll rename it to `amount` in all three branches.

I'm leaving the structure alone. I could fold the three branches into one helper or one computed value, but that goes beyond a naming cleanup. The null branch also returns early after setting the bronze emblem, so merging it would need more care. Each variable is scoped to its own block, so reusing `amount` in every branch causes no clash. No other references exist outside these blocks. The format string, the arguments, the early return and the emblem handling all stay the same. A test only needs to confirm that `tvCouponCount` still shows the formatted count, or "0" for a null profile or empty quantity.